Every deferred register in the init package (blocks, items, entities, sounds, biomes and the rest) spells out the mod id "tucanns_insane_fun_pack" as its own literal. The namespace should come from the single mod id the mod already defines. Then registry names cannot drift from the real mod id, and the id can change in one place.

Today TucannsInsaneFunPackModBlocks builds its DeferredRegister<Block> with the hard-coded string "tucanns_insane_fun_pack". The enchantment, biome, sound, item, feature, entity, mob effect and particle type registers do the same. Their own comments say the namespace must equal the mod id, because every registered name resolves inside it. Nine copies of that literal mean a typo or a rename in one of them would quietly put that register's objects under the wrong namespace. I'll pass TucannsInsaneFunPackMod.MODID instead, and add the import in each class. I'm assuming MODID is a public constant on the main mod class holding the same string, which I need to confirm.

This leaves registry ids unchanged. That matters, because the comments warn that renaming drops placed blocks and enchantments from existing worlds. I'm not touching the ResourceLocation in the sounds class or the doc comments that spell out the full ids; those still need a separate look. To test it, check that a known entry still resolves, for example tucanns_insane_fun_pack:tome_of_thunder.